The test suite has its own hand-written version of how the mod gets loaded and how a test world is laid out. A runnable example should play the host's part instead, so tests and example load the mod the same way. The startup test must keep checking exactly what the mod itself registers.

Right now `Host`'s static block calls `MinecraftRPGs` and `MinecraftRPGsClient` directly and adds `CameraMixin` by hand. Its constructor builds the stone floor and both players. `StartTest` writes `new Host()` only to force that static setup. `Host` is becoming a thin wrapper: its static block calls `RpgsExample.load()`, which reads `fabric.mod.json` and the mixin config, and `scene()` returns a fresh `RpgsExample`. So `StartTest` should call `Host.scene()`, which still runs the class initializer before any assertion.

The check on `field_41180` compares the whole registry size to 6. Once loading and scene building go through the example, that registry can probably hold entries from namespaces other than the mod's. Counting only ids whose namespace is "rpgs" keeps the test about the mod's own registrations. The other checks stay as they are: 13 entries in `field_41172`, the rocket lookup by id, and the ordered launcher and ammo item paths.